On the star page, the ad banner can open the wrong ad when it is tapped. Ads without an image are never put in the banner, and the banner loops through its pages. Because of both, the page a user taps does not always match the ad whose link then opens. Each card in the banner should open its own link, whichever card is showing and however many cards were left out for having no image.

Today `bind` builds the banner items only from ads that have an image, and leaves out the rest. It keeps `ads` as the complete list. The banner's click handler then reads `banner.getViewPager2().getCurrentItem()` and uses that number directly as an index into `ads`. This is wrong in two ways. When an ad without an image comes before others, every later page points one ad too early. Separately, if the banner loops, the ViewPager2 item is probably not the real card position at all. The result is an ad the user did not tap, or an out-of-range exception that the catch block only logs. The adapter's item click listener already receives the tapped card's position among the items it was given. I will store that position in a `tapped` field before calling `banner.performClick()`. While building the banner items I will also collect a `shown` list of the cards that are actually displayed, in display order, and the click handler will read `shown.get(tapped)`. I could convert the current item with a real-position helper instead, but that would still miss the skipped ads and still depend on the pager's state at the moment of the tap.

`shown` is local to `bind` and captured by the listener, so each call to `bind` replaces it. An out-of-range position still throws and is caught and logged as before. The navigation step and the click recording stay the same. A test should seed two star page ads and tap each card while it is settled and showing. It should check that each tap opens that card's star page.